Account termination and consent refresh misbehave when they overlap with a new account session. A second termination arriving while an earlier flush is still running is ignored even if a newer session has started, so that session stays live. A consent refresh with no session can also report waiting-for-account over a session that arrived in between. Both cases should reflect the latest session.

In `refreshConsent` I read `currentAccountSession` under `lock`, but when it is null the `WAITING_FOR_ACCOUNT` status is written after the lock is released. A session can arrive in that gap, and the stale status then overwrites whatever that session set. I will move the null check and the `updateStatus` call inside the same `synchronized` block so reading and writing happen together. Since `synchronized` is reentrant, this only deadlocks if `updateStatus` takes some other lock or calls listeners that do. I still need to check that.

The termination path returns at once whenever `terminationInFlight` is set. That is right for a plain repeat. But if a new account session was set during the flush, the early return leaves it attached. I will take the shortcut only when `currentAccountSession` is also null. Otherwise the termination goes ahead, raises `generation` and discards the session. Tests should cover two cases. First, terminate, attach a session mid-flush, terminate again, and expect the session cleared and the generation advanced. Second, a plain repeat termination still returns the current status without bumping the generation.